The lesson's listening practice ends after the first answered question. As soon as the active flag flips back, the practice is marked done, the screen is told it finished, and the answer is cleared. A lesson has several words, one per page, so the learner should move through every question and finish only after the last one.

Today the coroutine in g_2 waits for isActive to become true again, which happens once the answer's result has been seen. It then calls onDone, onFinished and onClear unconditionally. That fit a single-question flow. The listening screen now uses the lesson view model H6.u_2, which puts each lesson word on its own page. With that model, the first answer ends the whole practice.

I will make it follow the lesson's multiple-choice flow, as AutoAdvanceCoroutine does. If the current page j() is below l() - 1, I clear the answer first and then scroll the pager to j() + 1. Clearing first means the next page does not show the old selection. Otherwise, on the last page, I keep the current order: done, finished, clear. A one-page lesson goes straight to the done branch.

The check button now also calls onAnswer with the correct word so the result route opens. The Q reference has to dispatch to the new view model too. A test should pin down that a non-last page advances by exactly one page and clears the answer without calling onDone, and that the last page calls all three callbacks.